The crash handler's log writers can leave a file stream open when a write or flush fails. Also, crashes on several threads at once can make entries in the same crash log interleave. Crash logs should always release their file handles and stay intact under concurrent crashes.

Right now `writeCrashLog` builds a StringBuilder and opens a FileOutputStream, either new or in append mode. It then calls write, flush and close one after another inside a try whose catch only logs. If write or flush throws, close is skipped and the descriptor leaks. The second writer, further down, which writes `resume`, has the same pattern and the same leak. The method is also unsynchronized. Two threads hitting the uncaught handler together could both append to the log file and mix their bytes.

My fix is to wrap write and flush in an inner try with close in a finally, in both methods. The outer catch stays as it is, so a failure in close is still only logged and never rethrown. I'm not switching to try-with-resources, because I'm not sure the minimum Android API level supports it. I'm also marking `writeCrashLog` synchronized so that concurrent crashes serialize on the handler instance. I'm leaving the resume writer unsynchronized for now; whether it needs locking still needs a look. A test should make the stream throw on write and assert that it gets closed, and should fire two crashes at once and check for two whole entries.